The snackbar reset in DeclineCaseTest only runs before each of its tests. A snackbar left showing when the last of these tests ends stays in Material's static queue and can hold back snackbars in later test classes, making them flaky. Each test should leave the queue clean.

Right now freshSnackbarQueue is annotated only with @Before. It uses ReflectionHelpers to set the static snackbarManager field on SnackbarManager to null. That protects each test in DeclineCaseTest from leftovers of earlier tests. It does nothing for whatever runs after this class, though. If the last test leaves a snackbar showing, its timeout dies with that test's looper, and the stale entry stays in the singleton for any other suite sharing the JVM.

The simplest fix is to also annotate the same method with @After, so it resets on both sides of every test. I prefer this to writing a separate teardown method or moving the reset into CaseScreenTestBase, since I don't know which other subclasses would want it. That means importing org.junit.After and rewording the comment to cover leakage into later tests. Clearing twice is harmless. A test should show a snackbar, finish, and then check that a later class's snackbar still appears.